If the MIDlet is paused and then resumed while a frame is still running, the game loop can stop for good. The old pass sees the paused state and ends its run chain, but startApp has already decided not to post a new run. Resume must reliably restart the loop.

Today the finally block of run() checks quitting and paused without holding the lock. If either is set, it takes the lock only to clear runScheduled. startApp probably posts a new run only when runScheduled is false. That leaves a window. A pause and then a resume land while a pass is mid-flight. The finishing pass reads paused as true, but startApp has already seen runScheduled still set and skipped posting. Then runScheduled gets cleared and nothing is scheduled. To close the window, both the "keep going" decision and the clearing of runScheduled have to happen under the same monitor that startApp uses. The chain should also continue when a resume has been asked for, even if paused hasn't flipped back yet. I'm expressing that as a resumePending flag that startApp sets under the lock.

Putting the check under synchronized(this) instead of only the clear is the core of the fix. A lone volatile read would still race with startApp. The other code needs updating too. startApp has to set resumePending inside the same lock and post a run only if runScheduled is false. Something, probably run() when it resumes or startApp, must clear resumePending and paused. The field declaration needs adding as well. A test should drive pause then resume while a pass is executing, and check that exactly one run chain survives. Quitting must still end the chain even if a resume is pending.